The endnote-properties parser is still built on the older container base class. Most of its sibling parsers (drop-down list, text input, form-field data, graphic data and others) are moving to the newer element-handler base. Staying behind means this parser no longer matches its siblings and may stop working once the old hooks go away. It should move across to the same base with no change in behaviour. The endnotePr node must still be delivered once, at close, with its pos, numFmt, numStart and numRestart children attached.

Right now EndnotePrParser extends ContainerHandler. It overrides finishElement to hand endnotePr to the listener after every child has reported. It overrides readAttributes only to call super. In startChild it dispatches on the resolved local name, with pos going to PositionElement2, numFmt to NumFmtHandler, numStart to ValueElement and numRestart to NumRestartHandler, all via pushChild. Anything else goes through xml.acceptWhileSkippingElement. The sibling parsers are moving to ElementHandler3 in the same step. There the lifecycle hooks are onStart and onClose, child dispatch is startElement, and children are pushed with handleStart. This parser has to follow.

The simplest path is a straight rename that keeps the same structure. finishElement becomes onClose, which is now public. readAttributes becomes onStart and still just delegates to super. startChild becomes startElement, and pushChild becomes handleStart. I keep resolveName and the skip path for unknown children as they are, because the siblings keep them too. I won't redesign the dispatch into a table or a map. The other parsers keep the if/else chain, and matching them keeps the migration easy to review. The comment about delivering at close still holds, since onClose calls super first and then the listener.

The ordering is the part I need to get right. The listener must fire only at close, after nested handlers like NumRestartHandler have reported back through this parser's listener interfaces. Calling super.onClose before accept keeps that order. A test should parse an endnotePr with all four children plus one unknown child with its own subtree. It should check that the delivered node has exactly those four children, in document order, and that the listener fires exactly once.